The buy-coin screen now builds an AmountAdapter2 for its coin grid and hands it to FastBuyCoinVM by assigning the view model's coinAdapter property. That property is still typed as the old FastBuyCoinSelectAdapter, so the fragment and view model no longer agree and the screen cannot be wired up. The view model should accept the adapter the fragment actually supplies.

FastBuyCoinVM declares coinAdapter as a nullable FastBuyCoinSelectAdapter and imports that class for it. BuyCoinFragment now creates AmountAdapter2(colors, viewModel) and assigns it straight to viewModel.coinAdapter instead of calling a setter. That assignment cannot type-check against the current declaration. The fix is to retype the property as AmountAdapter2 and drop the FastBuyCoinSelectAdapter import, since nothing else shown here uses it. I use the fully qualified name for AmountAdapter2 in the declaration. Adding an import would work just as well. Keeping a separate setter with a conversion would add no value, because the fragment already assigns payTypeAdapter-style properties directly, and amountAdapter is assigned the same way.

I still need to check every place in the view model that calls methods on coinAdapter. Each one must exist on AmountAdapter2 with the same meaning: selection, data refresh, and getting the selected item. I also need to confirm that nothing else constructs FastBuyCoinSelectAdapter. A test should check that after the fragment is set up, selecting a coin tile through AmountAdapter2 reaches the view model and the chosen amount is used for the order.